The screen that shows "谁看过我", "黑名单", "隐私设置" and "谁喜欢我" reads its data from JSON files under message/ in the assets. The classes it parses those files into have names that say nothing about what they hold. Reading the code, you can't tell which class belongs to visitors.json, blacklist.json, privacy.json, like_me.json or my_like.json without opening each one. Each of these wrappers should have a name that says which data it holds, so the mapping is clear at the call site. Every mode must load and behave exactly as it does now.

Today the activity reads an integer "mode" extra, defaulting to 2, and branches on it. Mode 3 reads message/visitors.json as RTYLithologyHorsefacedDevourBean and passes getData() to RTYNekAeriformAdapter. Mode 5 reads message/blacklist.json as RTYRechargeAvertableBean, and its remover callback walks that list backwards. Mode 6 reads message/privacy.json as RTYUnequalDipartitionRefocusBean for RTYMuseHeliocentricismVeritableAdapter. The default branch reads like_me.json as RTYNonstativeAnnoitBean and my_like.json as RTYVoterBiographizeDinericBean, then flattens each day's getRows() into likeMeRows and myLikeRows. The code works, but none of those wrapper names says anything about the page it describes, so the call sites can't be checked by eye.

The fix I'm making is to give each wrapper a name that matches its asset. visitors.json maps to RTYVisitorDaysBean in the usercenter package. blacklist.json maps to RTYBlacklistPageBean in the fragment package. privacy.json maps to RTYPrivacySettingListBean, like_me.json to RTYLikeMeDaysBean and my_like.json to RTYMyLikeDaysBean, all three in the bean package. Each class stays in the same package as the one it replaces, so only the import block and the five read(...) calls in this activity change. The element types the activity works with stay the same: RTYEncourageProvenienceBean, RTYEmergeCokeryFalsidicalBean, RTYEnlistBearskinnedJejunenessO and RTYUnascertainedUnderlineBean. So the adapters, the blacklist removal loop and the row flattening need no edits.

One option the code seems to invite is a single generic page bean that holds thisPage, hasNext and a typed data list. I'm not doing that. read(...) takes a Class token, and a raw generic class passed that way would probably lose the element type when the JSON is parsed. The adapters would then get untyped maps instead of the child beans they expect. One concrete class per file keeps the type information without changing read.

The parsing probably depends on field names, not class names. So the new classes have to keep the thisPage, hasNext and data fields the JSON supplies, and they do. RTYPrivacySettingListBean's list holds RTYPrivacySettingBean from the message package. That type needs a check against what RTYMuseHeliocentricismVeritableAdapter's constructor accepts. RTYMyLikeDaysBean declares no serialVersionUID. A class rename already breaks any earlier Java-serialized instance, so I should confirm these objects are only ever built from the JSON assets. All the new classes store whatever list setData receives, null included. The default branch iterates getData() directly with no null check, so that behaviour is carried over unchanged rather than fixed here.

Other files also need attention. The old wrapper classes probably have no other users, but I need to search the project before deleting them. Any leftover reference would fail to compile, and reflection or keep rules that name them would fail without an error. If the build uses shrinking rules keyed on bean package names, the new classes land in the same packages, so those rules should still cover them. That still needs a look.

A test should parse each of the five assets with its new class. It should assert that getData() is non-null, has the expected element type and has the same size as before. It should also check that mode 5's remover takes out exactly the matching uid. In the default branch, likeMeRows and myLikeRows should hold the total rows across all days of each file. Running the activity once in modes 3, 5 and 6 and in the default mode confirms the titles and lists still appear.